ProductShippingViewModelFactory and its sibling factories implement an interface imported as `dagger.internal.h`. That opaque name hides what the contract is. They should be declared against Dagger's `Factory` type instead, so readers and tooling can recognize them as ordinary Dagger factories.

Right now ProductShippingViewModelFactory implements `h<ProductShippingViewModel>` from `dagger.internal`. It holds a `Provider<ProductRepository>` and, as its comment says, builds a new view model on every get() without caching. The single-letter name `h` is unclear. It says nothing about the contract, and the same pattern appears across many factories: report, viewed, transfer, guide, hot buys, delete-account and others. So the fix belongs in every one of them, not in this class alone.

The change I intend is narrow. I swap the import for `dagger.internal.Factory` and implement `Factory<ProductShippingViewModel>`, leaving the constructor, fields and get() behaviour alone. I am not wrapping or renaming `h` locally, because the point is to point at the real Dagger type. I still need to check that nothing else references `h` after the sweep, and that the rest of the project compiles against `Factory`. A test should confirm that get() still returns a fresh instance each call.